The provider factories implement an interface named Provider2, which says nothing about what it is for. Other helpers have similarly opaque names, such as aer.b. The factories should name these provider types meaningfully, so that the dependency wiring can be read and maintained without guessing what each type does.

DrawableFactoryProvider implements the raw Provider2 type. Its static create(contextProvider, executorProvider) returns Provider2<ThumbnailDrawableFactory>. The class builds a new ThumbnailDrawableFactory on every get() and keeps no cached instance, and that behaviour stays the same. The problem is only the name. Provider2 does not say what the interface is for. Sibling factories in the same codebase are being moved to DelegateProvider, and some of them also swap aer.b for SingleCheck.lazy. This file has to follow so that everything is named consistently.

I rename the interface at its use sites instead of adding an alias. An alias would keep both names around and keep the confusion. In this file I update both the implements clause and the return type of create(); the raw implements stays raw, exactly as it is today. The interface declaration and any callers that hold a Provider2 probably need the same rename, so I still need to check them. Since nothing changes at runtime, the test I need is that everything compiles and that create() still returns a fresh factory that builds a new ThumbnailDrawableFactory on each get().